Reloading the city picker makes every province show up again, once per load. The presenter adds each new result to the list from earlier loads, so repeat loads stack duplicate entries. After each successful load, the list should hold only the latest provinces.

Right now `mCity` is a final field that a successful load fills by iterating `locations` and adding each `NNFCityInfo`. Nothing clears it between loads, and the field comment even says each load appends. So any second load, such as a refresh or a return to the screen with the same presenter, leaves the old provinces in place and adds the new ones after them. The fix is to empty `mCity` right before the add loop, inside the success path, and to update the comment to match. I keep the field final and reuse the same list instead of reassigning it, because other code (probably an adapter or the view) may hold a reference to it.

Clearing only on success means a failed load keeps the last good data. I also need to check whether anything that reads `mCity` expects the appended history. A test should load twice with the same data and confirm that `mCity` has the size of a single `locations` result.